Group layout places vertical and right-to-left text in the wrong spot. The vertical offset of a group is measured against the context's maximum height, but the block being laid out is bounded by the wrap width, so columns land in the wrong place whenever the two differ. The group code also decides direction, right-to-left and flush-start behaviour through style queries that no longer match what the style expresses. Groups should be placed exactly like single text labels: the same direction, right-to-left and typographic decisions, and the same block size in vertical mode.

Today LayoutGroup decides vertical handling in appendOutline, in both per-item transform loops and in getOffsetY through the style's isVertical. Its x offset uses isReversed for the right-to-left branches and isFlushStart for the case that adds the view width. getOffsetY takes the vertical block size from context.getMaxHeight. TextLabel and LayoutItem make the same decisions for single labels and for the shared spacing helpers. Those are moving to the style's direction, right-to-left and typographic queries, to isMeasureTrailingSpaces for whitespace trimming, and to the wrap width as the vertical block size. If the group keeps the old queries, a group and a lone label in the same context can disagree about orientation or alignment, and the vertical group offset is computed against the wrong dimension.

I will make the group follow the same vocabulary. isDirectionVertical replaces isVertical everywhere, isDirectionRightToLeft replaces isReversed in the vertical branch, in alignment case 2 and in the default case, and isTypographic replaces isFlushStart. getOffsetY reads context.getWrapWidth instead of context.getMaxHeight. I could keep thin wrappers with the old names on the style, but that leaves two ways to ask the same question and lets the group and the label drift apart again. Switching the callers directly keeps every layout item on one set of queries.

The arithmetic itself stays as it is. An infinite block size still collapses to 0 through FontCacheEntry.isPositiveInfinity, so an unbounded wrap width keeps the offsets finite. The group's typographic branch still adds getViewWidth, unlike TextLabel. The transform is still cloned per item so translations do not pile up. The spacing the group relies on changes underneath it: getTrailingSpace now returns the context's ascent, and getExtraSpace uses adjustForItalic. I should check that the reversed vertical formula, blockSize minus first height minus trailing space, still gives sensible placement with that value.

Tests should lay out a vertical group whose wrap width differs from its max height and check that getOffsetY follows the wrap width. They should check that an infinite wrap width gives the zero-block result. They should cover right-to-left for alignment 2, which uses the inner offset, and for the default alignment. They should check that the typographic vertical case includes the view width. A single label and a group in the same style should agree on orientation.